In the video collection "未上传" (not uploaded) list, batch upload reports its result from whichever record has the last index. If several records are selected and an earlier one fails, the user can still see "上传成功". If only the last one fails, the list does not reload even when other records went up. The result should reflect every record, and the list should refresh whenever anything was uploaded.

Right now the upload loop calls model.submitData once per selected record. Each callback checks `i == dataSize - 1`. Only the last index's result closes the loading dialog, calls load(curSearch), notifies callBack.onActionSuccess and shows a toast. Results for the other indices are ignored. So the outcome depends on one record. Because the replies are async, the dialog can also close before the other requests have finished. I'll count finished replies and do the wrap-up only when `finished == dataSize`. I'll count successes, and on the first failure set a flag and keep its error message. If anything failed, the toast shows that error; otherwise it shows "上传成功". Uploaded records are probably deleted locally, so I'll reload and notify the callback whenever at least one record succeeded, even if the batch as a whole failed. The counters can be plain vars, assuming the callbacks come back on the main thread. That should be checked in submitData.

load() calls loadData with page 1, but the `page` field isn't reset there. I'll set page = 1 in load so the page state matches the request and the reload replaces the rows instead of appending.

Tests should cover a mixed batch where the last record succeeds but an earlier one fails. They should check that the error toast appears, the reload still happens, and the dialog closes only after all replies are in.